The saved remotes screen misbehaves when no ad preference is stored yet: it falls into an ad mode of 0 instead of the default of 1. It also fails to free the Facebook ad helper for every ad type that creates one. Its database and cursor should always be closed, even when the list is empty.

In SavedRemoteList, cursor.close() and database.close() run only inside the block that walks the rows from the last one backwards. Probably when there are no rows that block is skipped, and the database stays open. I'll move both calls after the block so they run on every path. The ad setup has the check inverted. It reads "nmmber" with default 0, and when that value is non-zero it reads again with default 1, which just returns the same stored value. With nothing stored, adMode stays 0. Flipping the check to adMode == 0 makes an empty preference fall back to 1, and a stored value still wins. The other list screen has the same fix.

onDestroy releases faceBookAds only when adType == 2, yet types 1, 2 and 4 create it. I could list those types, but checking faceBookAds for null ties the release to whether the helper actually exists and stays correct if the setup changes. A test should open the saved list with no ad preference and no saved rows, and then destroy the activity.